Kotlin call sites reach the opportunities module singleton through an explicit accessor call, `SEOpportunitiesModule.getInstance()`. The accessor is a Java-style nullable getter, which reads awkwardly in Kotlin and doesn't match the property-style access used elsewhere. Kotlin callers should read the current module instance as a property, `SEOpportunitiesModule.instance`. Java callers must keep a static `getInstance()` so they don't break. Behaviour must not change: the value is still nullable, the activation check still logs when the module is missing or not activated, and the forwarding calls in the public entry object still reach the module's service as before.

Today the public `SEOpportunities` object forwards each call, such as starting opportunities, opening details, adding or removing gate-failure listeners, notifying and reporting gate failures, through `callIfModuleActivatedElseLog`. That helper reads `SEOpportunitiesModule.getInstance()` once and compares `activationState` to `ActivationState.ACTIVATED` with a safe call, so a null module falls through to the warning branch. Each forwarding lambda then calls `getInstance()` again and applies `!!`. The `!!` relies on the helper having just seen a non-null, activated instance.

The companion currently exposes a `@JvmStatic fun getInstance(): SEOpportunitiesModule?` that returns `INSTANCE`. I'm replacing it with a read-only property `instance` that has a `@JvmStatic` getter returning `INSTANCE`. With the annotation on the getter, Java still gets a static `getInstance()` method, so Java callers don't change. Kotlin can't call that getter by its method name, though, so every Kotlin caller has to move to `.instance` at the same time. I considered keeping the function and adding a property next to it. I'm not doing that because two accessors would clash on the JVM signature under `@JvmStatic` and would split the style. A clean rename across the module is simpler.

Nullability stays exactly the same. `instance` is still `SEOpportunitiesModule?`, so the `?.activationState` comparison still treats a missing module as not activated. The `!!` sites keep their current assumptions: the forwarding lambdas, the base activity's rest-client builder, the attachments preview, and the new `AuthHelper`, which also uses `instance!!` when it asks for a token refresh. The base activity's lazy `mode`, `language` and `country` keep their `?:` fallbacks. I'm not touching the repeated lookup in the lambdas. It is still a separate read after the check, so behaviour is the same as before.

Other Kotlin files that call `getInstance()` on this module need updating, and so do comments that mention it, such as the one in the preview. Some of those call sites are probably not in the files I've touched yet, so I should search the whole module. A test should pin down three things. When the instance is null or not activated, each `SEOpportunities` entry point logs and does not call the service. When the module is activated, each call reaches the service. A Java-side call to `SEOpportunitiesModule.getInstance()` still compiles and returns the same object.